In a news channel list, when several rows carry the same picture, only one of them ends up showing it and the others stay blank. Every visible row should show its own picture, even when the address repeats, so lists with reused images don't look broken.

Today `XImageView.setBackgroundURL` calls `ImageLoader.loadImage` with a `SimpleImageLoadingListener` and sets the background only in `onLoadingComplete`. That call has no view attached, so the loader probably identifies each request by its address alone. When several rows ask for the same address at about the same time, the loader treats them as one target and drops all but the last, so the earlier rows never get their bitmap. I could try to make each address unique, but that would fight the loader. A cleaner fix is `displayImage` with a `ViewAware(this)` subclass. That ties each request to its own view, and it probably also cancels a stale request when a list row is recycled.

`ViewAware` sets the image through two hooks, one for a drawable and one for a bitmap. Both must set the background instead of the image source: the drawable is passed in as it is, and the bitmap is wrapped in a `BitmapDrawable` with the view's resources. The test opens the "news" channel "60166" with 12 items and collects each row's `news_item_image`. It keeps the ones that are shown, requires more than two, and waits until every one has a `BitmapDrawable` background.